Every constructor of HashCodeManager builds the path of its temporary hash file with a long, hard-to-read chain of buffer appends around CurrentDirectory.getRoot(), FS and fixed names. The same noisy expression is copied into all four constructors, which makes the only real difference, whether "prog" plus the separator comes before "hashfile", easy to miss. I want these path assignments rewritten in a plain, readable form that yields exactly the same tempFile values as today. There should be no change in behaviour, only code that is easier to read and maintain.

Right now each of the four constructors starts the same way. If CurrentDirectory.getStato() is true, tempFile becomes the root, then "prog", then FS, then "hashfile". Otherwise it becomes the root followed by "hashfile". Both branches build the string by wrapping String.valueOf(CurrentDirectory.getRoot()) in a new StringBuffer, appending the parts and calling toString(). Nothing is wrong with the result. The problem is noise: a synchronized buffer is allocated for one concatenation, and the pattern appears eight times.

I plan to use plain string concatenation: CurrentDirectory.getRoot() + "prog" + FS + "hashfile", and CurrentDirectory.getRoot() + "hashfile". The compiler already lowers concatenation to an efficient builder, so the explicit buffer adds nothing. I am not pulling the branch into a shared helper or a common constructor. That would touch the structure of four constructors whose bodies continue differently afterwards, and the goal here is only readability of these assignments.

The edge case I need to confirm is the declared return type of CurrentDirectory.getRoot(). If it returns a String, or any ordinary object, concatenation gives exactly what String.valueOf gave, including "null" for a null root. If it returned a char[], String.valueOf would use the character contents, while concatenation would produce an array identity string. That would silently break the path. I still need to check that signature before making the change. FS is appended the same way in both forms, so whatever type it has other than char[], it renders identically. The literals "prog" and "hashfile" and the condition on getStato() stay as they are.

No other code should need to change, since tempFile's value is meant to be identical. A test should pin the resulting tempFile for both values of getStato(), ideally for each of the four constructors. It should assert the root followed by "prog", the separator and "hashfile" in one case, and the root followed directly by "hashfile" in the other. If getRoot() can be null in practice, one case asserting the "null" prefix behaviour would also guard against a regression.